On the record save screen, the workout privacy spinner sends an update-user request every time it reports a selection, including when the screen fills the spinner with the privacy level the user already has. Because the spinner is rebuilt after each update, the requests can repeat without the user doing anything. The screen also lays itself out again whenever the bottom inset is applied, even if nothing changed. Only a real new privacy choice should be saved, and the screen should not keep re-laying itself out.

At present, `SaveWorkoutListener.onItemSelected` maps the position to `privacyLevel` and then always pushes an updateUser request with that privacy. `initPrivacySwitches` sets the adapter and selection from `userManager.currentUser`, and that selection fires the listener. After the update completes, the callback calls `initPrivacySwitches` again, so a rebuild leads to another selection, another request, and another rebuild. My fix is to store the user in the `currentUser` field inside `initPrivacySwitches`. In the listener, I return early when there is no user or when `currentUser?.workoutPrivacy?.level` already equals the chosen `privacyLevel`. I would rather not suppress the programmatic selection with a flag around `setSelection`, because the adapter reset fires asynchronously and a flag is easy to get wrong. Comparing against the stored level handles both the first fill and every later rebuild. I also trim the comment before the final `initPrivacySwitches` call.

The inset handler has a similar problem. Assigning `frame.layoutParams` requests a new layout even when the margin is the same, and that layout can probably lead to another inset pass. So I only write the params when `params.bottomMargin` actually differs from the new value.

Tests should check three things. Opening the screen sends no update. Picking a different level sends exactly one update. A completed update followed by a spinner rebuild sends no further request.